copySdcardFile in CacheUtil closes its two streams by hand in several places, and a failure while closing in the finally block is silently swallowed. Please make the cleanup simpler and reliable, and have a failed close count as a failed copy (return false), not be ignored.

Right now copySdcardFile declares inStream and fs as null, opens them inside the try, copies with read returning byte counts while greater than zero, and then closes both on the happy path. A finally block closes them again with null checks and swallows any IOException. So every stream gets closed twice on success. If closing inStream throws in the finally, fs is never closed there. A close failure in the finally can't change the return value either. Any other exception returns false.

I'll move both streams into a try-with-resources header. That opens them in order and always closes them in reverse. If opening the output fails, the input is still closed. A failure during close now reaches the existing catch (Exception) and returns false. I'm keeping the copy loop and the catch-all as they are, and I'll update the comment to say a failed close also returns false.

A test should check that copying a real file returns true with identical content. It should also check that a missing source or an unwritable destination returns false.